The device screen misbehaves in several ways. On tablet resume, the decision to re-cache device properties does not depend on which product flavor is actually built. The action-bar banner can crash when the set of labels shrinks between ticks. When the user swipes to a page, the focus callback goes to a fresh fragment instead of the page on screen. The setup-confirmation request can still fire after the fragment has been removed. Each of these should behave correctly: tablet re-caching only for the intended flavor, no banner crash, focus delivered to the visible page, and no request from a fragment that is gone.

The resume check in DeviceRootFragment compares the literal "totaline" with ProductFlavor.TOTALINE. That comparison involves no build-time value, so its result is the same in every flavor. What is meant is "this build is the Totaline flavor", so I compare BuildConfig.FLAVOR with ProductFlavor.TOTALINE. In the banner tick, mBannerLabel carries over from the last tick while labels is rebuilt each time. If labels gets shorter, labels.get(mBannerLabel) goes out of bounds. Resetting the index to 0 whenever it is at or past labels.size() avoids this and keeps the existing wrap-around behaviour.

The page-change listener calls mAdapter.getItem(position). With a FragmentPagerAdapter that creates a new instance rather than returning the one the pager added, so onViewPagerFocus runs on an unattached fragment and the visible page never refreshes. A cached fragment list in the adapter is one way to find the right instance, but that list can go stale after a config change. Instead I look the fragment up in the child fragment manager under the pager's tag, "android:switcher:" plus R.id.view_pager plus ":" plus the position. The lookup can return null if the page is not instantiated yet, so I guard with instanceof DeviceFragmentAbstract. Whether this adapter really keys its fragments that way is worth confirming.

In confirmNewDeviceProperties, isDetached() is true only after an explicit detach. A removed or not-yet-added fragment passes the check and then calls showLoadingWithMessage and sends the request. isAdded() covers both cases.

Tests should pin down four things: a banner tick after the label list shrinks, a page swipe that reaches the existing page's onViewPagerFocus, confirmNewDeviceProperties doing nothing once the fragment is removed, and tablet resume caching properties only in the Totaline flavor.